ValueUpdateTask still carries a kind 0 branch that updates a ListRefreshTask's feed state with a retrying compare-and-set, yet nothing in the project builds a task with that kind. That branch should go, so the class only covers the kinds it is actually used for.

Today, invoking ValueUpdateTask switches on kind. For kind 0 it casts target to ListRefreshTask and takes its state flow `e`. It then loops on compareAndSet, rebuilding the state through UserProfileFeedController.a with the value converted by ValueConversions.F, until the swap succeeds. Kind 1 writes a formatted amount into a MutableState, and any other kind treats target as an ObservableFloat. As far as I can tell, no caller ever constructs this task with kind 0, so the branch is dead weight. It also ties this class to ListRefreshTask and UserProfileFeedController. I still need to confirm there is no construction site passing 0 before I drop it.

I'd rather not let kind 0 fall through to the default ObservableFloat cast, because that would hide a misuse behind a confusing cast failure. Instead, case 0 throws an IllegalStateException saying nothing builds that kind. The comment should describe only kinds 1 and the default. A test should check that kind 0 throws, and that kinds 1 and other values still update their targets as before.